The `unnamed.*` import blocks in `DeviceSectionTest` and the sections package sources are in scrambled, arbitrary order. That makes them hard to scan and adds noise to diffs when imports change. Sort them alphabetically so they are consistent and predictable, with no change in behaviour.

In `DeviceSectionTest` the `unnamed` imports are a jumble. `HardwareSlots` comes first, then `FilterColumn`, `SearchResult`, `SearchSession`, `SectionContext`, `DisplaySettings`, `DeviceSupport`, `Device`, `Parameter`, and only then an already-ordered tail. The observer and task classes in the sections package have the same disorder. The set of imported names is correct. Only the order is wrong, so the fix is to reorder and never add or drop an import. The sort is by simple class name within the `unnamed` group: `Device` before `DeviceSupport`, `HardwareSlot` before `HardwareSlots`, `SectionContext` before `SectionObserver`.

The `org.mozilla.javascript` and `com.drarovan` groups stay where they are with their blank-line separators, and I touch only the `unnamed` block. I treat this as a pure reorder across the test and the other affected sources rather than a wider style pass. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved semantically.